The key-fob verification collector still reads the membership from a VerificationComplete event through its `membership` field. That field no longer matches how the event exposes its membership, so this code falls out of step with the other verification collectors. Completion navigation should keep carrying the same membership to the completion screen, with the boolean argument still false.

Today KeyFobVerificationEventCollector handles a complete event by casting it to BaseVerificationViewModel.VerificationEvent.VerificationComplete. It then reads `.membership` and passes that value, with false, into KeyFobVerificationToCompleteDirections. The sibling collectors for email create, link-email and link-key-fob are moving to `getUserMembershipDTO()` on the same event type. This one should move too, so it builds against the event's accessor and does not reach for a field name that is changing. I am changing only the accessor. I am not giving this class a typed FlowCollector the way some of the link collectors are, because its generic signature does not get in the way of this fix.

The Cancelled branch and its action to createBasicInfoFragment stay as they are. A test should drive a VerificationComplete event through the collector. It should check that the directions carry exactly that event's membership and false. It should also check that Cancelled still navigates to basic info.